Our avatar-loading code refers to request types named AppRequestBuilder and AppRequestManager, plus a GlideAppHelper entry point. These don't match the names that Glide's generated API uses in this project. The avatar requests in MyFragment and its sibling screens should use the proper generated Glide request types so the code compiles and stays consistent.

MyFragment's onUserInfo takes the lazily built avatar request, casts it to AppRequestBuilder<Drawable>, clones it, and passes it to AvatarKt.loadFixAvatarUrl before loading into avatarView. The type in that cast and its import has to match what the avatar helpers accept and what the lazy avatar request actually produces. The helpers in AvatarKt, GlideRequestLazy, HomeFragment, ConfigUserInfoActivity, MyCardActivity and LeaderBoardRVAdapter all move to GlideRequest, GlideRequests and GlideApp. If MyFragment alone kept AppRequestBuilder, it would no longer compile against loadFixAvatarUrl.

I could add aliases or wrappers under the old names. But the generated Glide classes already have stable names, and a parallel layer would only hide that. So I rename at every use site and keep each call the same, including the clone() here so the shared request isn't changed in place. The other files not yet covered need a look for leftover references to the old names. A build plus a check that the avatar and its placeholder still show is enough to pin this down.